The composable that draws a row of a maker's toys refers to the layout helpers for sizing, spacing and empty-slot filling by their fully qualified package names inline. This makes the code noisy and inconsistent with how the rest of the file uses imported Compose names. It should read like the surrounding code, and its behaviour and appearance must stay exactly the same.

In toyRowContent, the Row is built with a height of androidx.compose.foundation.layout.IntrinsicSize.Max and a horizontal arrangement of androidx.compose.foundation.layout.Arrangement.spacedBy(4.dp). When a column has no toy, it fills the slot with androidx.compose.foundation.layout.Spacer and Modifier.weight(1f). Everything else in the file, such as Box, Row, background and clickable, is imported at the top, so these three inline qualified names stand out for no reason. They make the row setup hard to scan.

The fix is to import Arrangement, IntrinsicSize and Spacer from androidx.compose.foundation.layout, next to the existing layout imports, and use the short names. No other file changes, and here this is only a readability cleanup. The symbols resolve to the same declarations, so layout and behaviour do not change. That includes the 4.dp gap, the intrinsic max height and the weighted spacers for missing toys.

I should check that no other import named Spacer, Arrangement or IntrinsicSize is in scope. If one exists, the short names would bind to the wrong thing. No new test is needed, because compiling the file and checking that the toy grid renders as before is enough.